The embedded web view no longer fits the application's current context. It still asks for a base path, a root path, a state key and the main window singleton, none of which the rest of the program now provides in that form. The view should build again, resolve its local pages and the root path from the application's root directory, pass the licence key to page scripts, and centre its window on the application's main view.

Today `EmbeddedWebView` reaches into four places that have moved. `toFileUri` resolves a relative location against `AppContext.getBasePath()`. `buildScriptParams` reads `App.getState().getKey()` and `AppContext.getRootPath()`. `createWindow` centres the frame on `MainWindow.getInstance().getComponent()`. The context now exposes its root as `getRootDirectory()`, and the main view is reached through `AppContext.getView()`. `App` is gaining a `getState()` method that returns the most recent `AppContext4`, whose accessor is `getLicenseKey()`. I will use `getRootDirectory().toString()` both for resolving file URIs and for the root path handed to scripts. That means page URIs and the script's idea of the root come from one place instead of two possibly different paths. For centring, I will use the context's view rather than keep a separate singleton around.

I also need to import `web.Data`, the message type for posting to web pages. It is probably used elsewhere in this class. `getState()` can return null when no licence context has been made yet, so that case in `buildScriptParams` still needs a look. A test should check that `toFileUri` yields a file URI under the root directory, and that the `rootPath` parameter equals that directory's string form.